The unit-mode flags in the city weather screen and the location-based weather screen have names that say the opposite of what they hold. When the flag is true, the screen shows the stored values as they are, and the unit toggle converts them to Celsius. So true means Fahrenheit is on screen, yet one flag reads as "metric" and the other as "celsius". The comment about the default repeats the mistake. The field for the cached city key also has a vague name, and the location fragment gives a "key" name to a "lat-lon" string. Rename these so they match their contents. Behaviour and the stored "mode" preference must not change.

Today loadWeather in CityWeatherFragment reads a cached list under String.valueOf(obj). It treats the cache as current only if there are more than three entries and entry 2's date, taken before its first "-" and run through toIsoDate, equals today. Otherwise it fetches. On the cache path it reads the "mode" preference. A missing value or true sets metricMode to true and calls showCachedWeather, which binds the stored values unchanged. False sets metricMode to false and calls showConvertedWeather. In ModeClickListener, metricMode being true is the condition for running toCelsius over every temperature view and switching the icon to she. The flag is true exactly when the raw, unconverted values are shown, and the toggle treats those as not yet Celsius. The comment says "metric display is the default", and that is backwards. WeatherFragment has the same pattern with a flag called celsius, guarded the same way in UnitToggleListener.

The problem is only in the names, and that makes it easy to misread. Someone reading metricMode or celsius would reasonably flip a branch the wrong way. I want the flag name to state what is on screen when it is true, which is Fahrenheit. I will fix the default comment so it says the stored Fahrenheit values are shown unless the preference says otherwise.

One option the code suggests is to keep the metric name and invert its meaning: flip every assignment and condition so that true really means Celsius. I will not do that. It touches the logic in loadWeather, both click listeners and WeatherFragment's loadData branch, and every one of those is a place to introduce a real bug. It would also tempt me to invert the persisted "mode" boolean, which users already have saved. A pure rename keeps every branch and every stored value the same. The "mode" key and its meaning stay exactly as they are, so no migration is needed.

Alongside the flag, I am renaming currentData to say what it is: the city key from getArguments().getString("key"). FetchTask saves the forecast under it, UpdateHandler and ModeClickListener re-bind with it, and reloadWeather must set it before loading. The obj parameters of loadWeather, fetchWeather, showCachedWeather and showConvertedWeather become key for the same reason. This creates a clash: WeatherFragment already has a field named cityKey, but it holds the "lat-lon" string from LocationHelper.fetchCoordinates, which is passed to buildWoeidQueryUrl. That is not a city key. I will rename it to reflect coordinates, along with fetchWeather's parameter there, so the same name does not mean two different things in two fragments.

These fields are package-private, so the helper classes must follow. FetchTask's saveForecast call, all four references in ModeClickListener, UpdateHandler's message-2 branch, WeatherHandler's message-0 null check, and UnitToggleListener's condition, assignment and comments all need updating. The comments in loadData and UnitToggleListener that describe the flag must change too, or they will contradict the new name. I should still search the project for any other reader of these fields; the compiler will probably catch any I miss.

Since nothing should behave differently, tests should pin down the current behaviour. With "mode" missing, the cache path sets the flag true and shows raw values. With "mode" false, it sets the flag false and shows converted values. A click while the flag is true and the high view no longer reads "up_temp" converts the text, clears the flag and commits "mode" false. A second click re-binds from the cache and sets it back. After a 200 response, FetchTask saves under the string from the "key" argument, and UpdateHandler shows that same key.